Authentication types like BusinessAuthentication, ConsumerAuthentication and CheckUserLoggedIn now live in the framework authentication package instead of the old lib authentication data/domain packages. This view model still imports the old locations and must compile against the relocated types.

This view model imports BusinessAuthentication and ConsumerAuthentication from nl.ns.lib.authentication.data and CheckUserLoggedIn from nl.ns.lib.authentication.domain. Those types now sit together under nl.ns.framework.authentication, so the old imports no longer resolve. Other callers, such as the login use cases, the add-card view models and the accounts DI setup, are being pointed at the new package in the same way. The account use cases like GetCustomerInfo and the refresh-profile ones move to nl.ns.framework.account, but this file imports none of them. So I only swap its three authentication imports.

I use plain imports rather than typealiases or leaving a shim in the old package, because every caller is being updated anyway. The accounts DI file renames the constructor arguments to consumerAuthentication and businessAuthentication. That probably belongs to AccountsViewModel and still needs a check against this view model's parameter names. Nothing else about the logic changes. The existing view model tests only need their imports updated and should pass unchanged.